In the feed ad view, `requestAd` builds its ad request through throwaway local variables, and the view-binding code looks up an ad logo view that is never used. This clutter makes the code harder to read and raises unused-variable warnings. Clean it up without changing behaviour.

`requestAd` stores the ad count of 1 and the 240x240 image size in locals named `adCount`, `width` and `height`. Each of these is used exactly once, to set fields on `MMAdConfig`. The comment above already explains that only `list.get(0)` is used, so one ad at 240x240 is enough. The locals add nothing beyond that comment. I'll set `imageWidth`, `imageHeight` and `adCount` directly with the literals and keep the comment, since it documents why the values are what they are. The request the listener receives stays the same.

In the binding code, `logo` is fetched with `findViewById(R.id.view_ad_logo)` but never read afterwards, so I'll drop that lookup. The layout still needs a look to confirm nothing expects it to be touched. The box view has the same kind of dead variable: `device_height` comes from `px2dp` and is never used, so I'll remove it there as well. No new test is needed. Existing behaviour, such as the loaded config values, should stay unchanged.